Our dialog code looks up child views through a helper from an unrelated barcode-scanning internal package (d9_2.d), which has an unclear name and is not a supported API. We want these lookups to go through the standard view-binding child lookup. Behavior must stay the same: missing views still report the right ID.

In ClickDispatcher, the cancel/confirm dialog is inflated, and then btn_cancel and btn_confirm are found with d9_2.d and cast to Button. missingId is set before each lookup, so the exception names whichever button is absent. The dependency on that mlkit_vision_barcode internal class is the problem. The name says nothing about what it does. Being internal to another library, it can change or disappear with any version bump. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it returns the child with that ID, or null. I'm swapping the call and the import only. The null checks and the missingId bookkeeping stay as they are.

The same helper is used in RegistrationClickListener, SignUpDialogObserver, OobDialogCommand, MethodClickListener and probably more files, so they all need the same swap. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout with one ID removed and check that the error names that ID. It should also check that a complete layout binds without error.